The back-stack predicate, like the NavCallback interface, is written against a project-specific NavigationController type and reads its `map` field and the destination's `id` field directly. Navigation code should instead work with the standard androidx NavController, so these pieces fit the library's controller and no longer depend on the custom wrapper.

NotInBackStackPredicate is a Function1 lambda that holds a controller and a `kind`. Both branches of the switch do the same thing. Each one checks that the destination is not null, then returns true when `destination.id` is not a key in `controller.map`. The field and the constructor parameter are both typed as NavigationController. NavCallback also passes a NavigationController into onNavigate. I want both of them typed against androidx.navigation.NavController, which means importing that class.

On the library controller, the back-stack lookup goes through `backStackMap`, and I probably need to confirm that this member is reachable from this package. The destination's id is read through `getId()` rather than a bare field. I am keeping the two `kind` branches as they are, because callers pass `kind` in. Every place that constructs this predicate or implements NavCallback has to pass or accept a NavController now, and those call sites still need a look. A test should pin down that the predicate returns false for a destination whose id is in the back-stack map and true otherwise, for both `kind` values.